The messaging service that builds push notifications looks up system services by raw string names such as "notification", "power" and "activity". The names are easy to mistype, an IDE cannot check them, and readers cannot tell at a glance which service is meant. Every one of these lookups should name its service through the platform's documented constants. Notification display, screen waking and badge or top-task logic must behave exactly as they do now, on every supported Android version, including the old code paths.

Every place in this service that needs a platform manager calls getSystemService with a bare string. The NotificationManager is fetched with "notification" in the API 31+ branch, in the older-SDK RemoteViews branch, in the channel-creation branch and in both branches of the second notification builder. The PowerManager used for the screen-wake option is fetched with "power" in several places, including the wake-lock code near the end. The ActivityManager in sendBadgeBroadcast and in onMessageReceived is fetched with "activity". The code works, but these lookups depend on literals the compiler cannot check and lint cannot trace to a service. One typo would return null and crash on the next call, only at runtime and only on the affected branch.

The fix is to name each lookup with its Context constant: NOTIFICATION_SERVICE, POWER_SERVICE and ACTIVITY_SERVICE. These constants hold exactly the strings in use now, so the runtime result is identical. The casts stay as they are. Context is already referenced in the class, because sendBadgeBroadcast takes a Context parameter, so the import should already be present. I will still confirm it compiles.

I considered the typed overload, getSystemService(Class), and ContextCompat.getSystemService, since both would also drop the casts. The framework overload needs API 23. This file still has branches gated on SDK_INT >= 20 and >= 24, with isScreenOn fallbacks, so it plainly expects to run on older devices. Using the string constants keeps every branch valid at every API level and keeps the change mechanical. Bringing in ContextCompat would mean touching more code than this needs.

I must keep each call's receiver unchanged. Some lookups go through the service itself (plain getSystemService), others through the passed-in context or getApplicationContext(). I am only replacing the argument, not which Context resolves the service, so the behaviour stays exactly as it is. The same goes for the surrounding logic: channel creation when getNotificationChannel returns null, the wake-lock flags and timeouts, and the isInteractive versus isScreenOn choice all stay as they are.

The file has other magic values, such as the wake-lock flag integers, the light colour, the channel importance 4 and RingtoneManager.getDefaultUri(2). Those are separate readability cleanups with their own named constants. Mixing them in would make this harder to check line by line, so I am limiting this pass to the service-name strings. I should also search the file once more for any remaining getSystemService call with a literal argument, so none is missed.

There is no new behaviour to test, so the useful checks are regression checks. A build with lint should show that the service-name warnings are gone. If the project has Robolectric or instrumentation tests for this service, the key case is that a received message still posts a notification through the NotificationManager on both a new API level and one below 26. With screen wake enabled, a wake lock should still be acquired when the screen is off. The badge path should still resolve the ActivityManager without a null.